The builder used to assemble the VPF layer's style customizer panels, and the registry used to build its style properties codec, accept very different kinds of objects through one or two generic registration methods. Callers like the VPF file format cannot tell from a call site whether they are registering a painter source, a layer customizer or a label painter customizer. The method names also do not match what the registries actually hold. We want call sites that state the role of each registered piece, with names that line up between the customizer builder and the codec registry. Behavior and ordering must stay the same.

Right now the VPF format builds its customizer panels by calling a single `addFactory` on `StyledCustomizerPanelBuilder` for everything: the `VPFStyleCodecAdapter`, the `DefaultLayerPainterSource`, the `LayerCustomizerPanelFactory` and the two featured label painter customizers. It then calls `build()`. On the codec side, `StyleCodecRegistry` takes the adapter and the default painter source through `addLabelPainterProviderCodec`, even though they act as painter sources rather than label painter codecs, and it takes the layer codec through `addLayerStyleCodec`. The names hide what each thing is for. They also invite mistakes, because the comment says the panels and the stored style properties must stay aligned by order.

I plan to split the builder's registration into role-specific methods. Painter sources go through `addLayerPainterSource`, the layer panel factory through `addLayerCustomizerFactory`, and the label painter customizers through `addLabelPainterCustomizerFactory`. I will rename `build()` to `createCustomizerPanelFactory()` so it says what it returns. On the registry I will rename to `addStylePartsRetriever` and `addLayerCodec`, and keep `addLabelPainterCodec` as it is. I prefer this to keeping one generic `addFactory` that dispatches on type. Dispatching on type would still let a caller register something in the wrong role without noticing, while typed methods make the role visible at each call site.

The registration order in both methods must stay exactly as it is, because the alignment between panels and codecs depends on it. The builder and registry classes need the matching method changes, and any other file formats that use the old names probably need updating too. That still needs a look across the project. A test should check that the VPF customizer factories and the properties codec still pair up in the same order, and that a stored style still round-trips into the same panels.